The text formatter that lays out rich help text misbehaves in several edge cases. A one-character final line can be dropped and replaced by a blank one. Words that need splitting can overflow their width by their last character. Text beside an image that is not at the left edge wraps too wide. Centred lines next to an image drift right, past the available width. An unregistered image id, or help text that yields no items, crashes layout. Help screens should lay out correctly and never throw in these cases. Centring without an image should stay as it is today.

I am working through the formatter's layout paths one at a time. In the line splitter, an entry is emitted when the current character is '\n' or the last character, and an empty string is added whenever i - lastNewLine is 0. That condition holds both for a blank line and for a text whose final line is a single character with no trailing newline. In the second case the character is probably lost and a blank line appears instead. Requiring text[i] to be '\n' for the empty-line case keeps true blank lines and lets the final character fall through to normal handling. In separateWord the loop stops at i < word.length, so the measured prefix never includes the last character. The full word's width is probably never checked, so a word whose last character overflows is not split. Letting i reach word.length fixes that.

The image handling mixes two measures. Wrapping subtracts img.getWidth() from the width, while text actually starts at imgBounds.getRight(). Any x offset on the image therefore leaves the wrap width too large. I will subtract getRight() so both agree. Centring has a related problem. It centres on the full width and then adds the image's right edge, which can push a line past width. Centring over the span from the right edge to width, ( width + right ) / 2 - textWidth / 2, keeps the line inside. With no image it reduces to the old formula, and the existing example of width 200 and text 60 giving 70 still holds.

For robustness, the image bounds lookup dereferences the image from the map without checking it. An unknown id therefore throws. Returning an empty rectangle at the origin means a missing image takes no room and is effectively skipped, which beats failing the whole help screen. fillUpHelpList calls size() on the result of prepareRichTextItems. I will guard against null, since that method probably can return null for some inputs. Its callers still need a look. Related fixes elsewhere cover the same screens: the skin painter restores its clip instead of returning early, absent resource strings are no longer cached, and the text edit narrows the clip rather than replacing it.

Tests should cover these cases. Text ending in a single character after a newline must keep that character, and "a\n\nb" must keep its blank line. A word just over the width by its last character must split. An image placed at a nonzero x must wrap to width minus its right edge. Centred text beside an image must stay within width. An unregistered image id and a null item list must not throw.